Audio track items in the audio gallery no longer fit the option-item base class they extend, and the track row's view holder has no way to ask an item for the audio asset behind its id. Track rows need to build again and show each track's title and artist.

AudioTrackItem overrides isSelectable, layout and viewHolderClass as Kotlin property getters. AudioTrackGroupItem is moving to function overrides (isSelectable(), getLayout()), so IdentifiedOptionItem probably declares these as functions now, and I still need to check that. I'll rewrite the three overrides as functions. They keep the same values: selectable is true, the layout is AudioLayouts.trackItem, and the view holder class is AudioTrackViewHolder.

AudioTrackViewHolder calls data.getAudioAsset(assetConfig.getAssetList(AudioAsset::class.java)) in both createAsyncData and bindData. The item therefore needs a method that takes a ConfigLookup<AudioAsset> and returns a nullable config.AudioAsset. I'll use the inherited resolve(assets) instead of searching the list by identifier myself, so the lookup rule stays in the base class. That inherited behaviour still needs a look. When nothing matches, the method returns null, which the view holder already handles. A test should cover four things: an id present in the lookup returns that asset, a missing id returns null, getLayout() returns trackItem, and isSelectable() returns true.